The multi-channel SDK's login callback only understands the Gfan (Jifeng) login flow and is tied to the old single SDK class, which is being split into per-channel implementations. The AppChina (Yingyonghui) channel needs a working login path. An AppChina login should verify its ticket with our server, close the login screen and show the floating toolbar. Its errors should reach the game's listener with code 203. The Gfan login must keep posting the user's uid and token for verification, using the current helper and HTTP method names. Without this, AppChina builds cannot log users in.

Today LoginCallback only implements GfanUCCallback. Its constructor takes the old MelteRenSdk and ignores it, keeping just the context and the ResultListener. On success it builds RequestParams from SdkUtils.getAppId, getDeviceId and getAdKey plus the Gfan uid and token. It logs them through ZipCodec and sends them with HttpClient.request to the verify endpoint, with a LoginHandler for the reply. On a Gfan error it only logs, and the log text says it returns 201 to the callback.

Two things force the change. The SDK entry point is splitting into JifengSdk and YingyonghuiSdk. JifengSdk.login already constructs LoginCallback(this, context, listener), so a constructor taking JifengSdk is needed. The new classes also call SdkUtils.getAppid and getAdkey, so this class must use those spellings too. I expect HttpClient now exposes post rather than request; that still needs a check. The second need is the AppChina channel, whose login UI reports through a CallBackListener with onLoginSuccess, onLoginError and onError(Activity, ErrorMsg).

I could write a separate AppChina callback class. But the context and listener fields are identical, and YingyonghuiSdk is written to hand back a LoginCallback. So I'll have LoginCallback extend CallBackListener while still implementing GfanUCCallback, and add a final `outer` field. The JifengSdk constructor sets `outer` to null, and a second constructor takes the YingyonghuiSdk. The AppChina methods reach into `outer`, which is only valid when AppChina built the callback. A class comment will say so, because calling them on a Gfan-built instance would hit a null.

The AppChina path behaves as follows. onLoginSuccess passes account.ticket to outer.verifyTicket, which does the server check and reports to loginListener, then finishes the login activity. It builds the YYHToolBar only if `outer.toolBar` is null, so repeated logins reuse one toolbar, and then shows it. The orientation argument comes from YingyonghuiSdk.initBean.getLandScape(): 1 maps to 0 and anything else maps to 1. The toolbar needs the context cast to Activity, so login must be started from an activity. It also takes an AccountCenterLogoutListener built from this callback and context; that constructor's signature still needs checking. Both error callbacks report 203 and turn a null message into an empty string. onLoginError also finishes the activity when msg.status is 100; other statuses leave it open.

Tests should pin down the following. The Gfan success path posts app_id, device_id, ad_key, uid and token to the verify URL. AppChina errors give 203 with "" for a null message. Only status 100 closes the activity. A successful login calls verifyTicket with the ticket. A second success shows the existing toolbar instead of building another. The landscape flag maps to the right toolbar orientation value.